The league table screen breaks easily. If the page it reads contains a row that is not a team row, with fewer cells than expected, loading fails with an uncaught exception. If only part of the table is read, the "not available" notice overwrites the first team that loaded fine. Leaving the screen while it loads leaves the progress dialog attached to a window that no longer exists. The screen should skip rows that are not team rows, keep the teams it did read, and close cleanly when left mid-load.

Today `doInBackground` walks each element in `chelsea` and reads cells by position. It takes the first, fourth and other "bleft" cells and the fourteenth "hidden-xs" element. A row with fewer cells throws IndexOutOfBoundsException, and the existing comment says nothing catches it. In `onPostExecute`, every entry whose `nome_squadra` is null goes to the `else` branch. That branch writes the notice into `squadra0`. So a table with real teams followed by empty slots ends with the first team's name replaced by the notice. In `onDestroy` the task is cancelled, but `onCancelled` only runs after the window is gone, so `pdia` is never dismissed in time.

For the parser I want a guard before any positional read: skip the row when it has fewer than 4 "bleft" cells or fewer than 14 "hidden-xs" elements. I could catch the exception instead, but that would hide a real shift in the columns along with the stray rows. The guard states the rule plainly: a row this short is not a team. Whether `i` advances only for kept rows depends on where it is incremented, and I still need to check that. For the notice, I limit the `else` branch to `i == 0`. The notice then appears only when nothing at all was read. I call `pdia.dismiss()` right after `cancel(true)` in `onDestroy`, and update the `onPreExecute` comment to name `onDestroy` as a closer. Marcatori, Calendario and GalleryTestActivity get the same dialog handling, and Marcatori gets a similar row guard.

Tests should pin down three things. A page with a short header or footer row loads without an exception and still fills the team rows. A partial table leaves `squadra0` showing the first team. Destroying the activity during a load closes the dialog without a leaked-window error.